Token refresh and the login screen only work if the app's `AuthenticationClient` also implements `LoginClient`. Otherwise a cast throws at runtime, when refresh or login is first used. Any `AuthenticationClient` the app supplies should work for both, without crashing.

Three places take `authenticationClient` and cast it to `LoginClient`: the lazy `tokenRefresher` in `CoreApplicationModel`, `RetryOnTokenExpired.create`, and `LoginViewModelFactory.create`. The factory's doc even warns that the cast throws. Because `tokenRefresher` is lazy, a bad client is only caught when a refresh first runs, often deep inside a network retry. The compiler accepts any `AuthenticationClient`, so this is a trap in the type contract. I could switch to a safe cast that falls back to no refresh, but that hides the failure and quietly breaks token renewal.

I'd rather have `TokenRefresher` and `LoginViewModel` accept `AuthenticationClient` directly. That probably means the login and refresh operations they call must be reachable through `AuthenticationClient` itself. I still need to check that, and update those constructors. Then I drop the three casts, the unused `LoginClient` imports, and the warning line in the factory doc. I should also search for any other `as LoginClient` casts.

A test should build the model, the retry factory and the login view model with an `AuthenticationClient` that is not a `LoginClient`. It should confirm that a token refresh triggered by an expired-token response and login view model creation both work.